In the vote list adapter, the ViewHolder field for the "already voted" label is misspelled as isVoeted. The typo makes the code harder to read and search, and it invites confusion with the voteitem.isVoted() method it mirrors. The field should be spelled correctly without any change to how vote rows behave or display.

VoteAdapter keeps a ViewHolder with a TextView named isVoeted. It is bound to R.id.item_vote_detail_isvoted when a row is inflated. In getView it is shown or hidden according to voteitem.isVoted(), with line and commit toggled the opposite way. Both branches set all three views, so recycled rows stay correct. The only problem is the spelling. The layout id and the model method already say "isvoted", so the field is the one name out of step.

The fix is a plain rename to isVoted in the ViewHolder declaration, in the findViewById assignment, and in both visibility branches. ViewHolder is probably a private inner class, and nothing else in the project references the field, so no other files need to change. Once renamed, the field shares its name with the voteitem.isVoted() method, but one is a field on holder and the other a method on the item, so they don't clash. Behaviour is unchanged, so no new test is needed. A successful compile confirms that no reference to the old name is left.